Screens reach the app's root dependency-injection component in inconsistent ways: the category screen calls a helper that takes the context as an argument, while others use a property. I want one uniform way to get it from any Context. Category callbacks should also accept read-only lists.

Today `CategoryFragment.initInject` passes its context into `getMainComponent(it)` and then chains `plus(CategoryModule(this))` and `inject(this)` with safe calls. Other screens, such as the product search activity, read a `mainComponent` property instead. I want a single extension on Context, defined once in the common package and returning the app's `apiComponent`. In this fragment I keep the `context?.let` guard, since a fragment's context can be null, and call `it.getMainComponent()`. The existing `?.` calls still compile even though the new accessor returns a non-null value.

`setData` and `setChildCategoryData` only read the list. They check `isNotEmpty`, index the first element, and hand the list to `setNewData`. So they can take `List<GoodsCategoryData>`, and the overrides probably need to match the same change in `CategoryContract.View` and its presenter. A test should pin down that an empty list still changes nothing, and that the children are requested only when the first category's id is non-zero.